Byte-array slicing is spread across several overlapping helpers (ByteUtils.slice, ArrayUtils.copyRange/subArray/copyFrom, ByteUtil.subBytes). The codebase should use one consistent byte-range utility so that copying behaves the same everywhere and is easier to maintain.

In the decrypt activity, the file header is read into a buffer. The identity, version, encrypt key and SM3 fields are then cut out with ByteUtils.slice at offsets 0, 4, 6 and 22, with lengths 4, 2, 16 and 4. Other classes do the same job with different names. FileDecryptor, VoiceFileUtils and PacketParser use ArrayUtils.copyRange or copyFrom, ListenerRegistry uses ArrayUtils.subArray, and ZkUpgradeHandler uses ByteUtil.subBytes. I am moving every call onto ByteUtils.copyRange, which takes an offset and a length, or onto ByteUtils.copyFrom. Hex conversion goes to ByteUtil.bytes2HexString and hexString2Bytes in the sm2 package, or to ByteUtils.toHexString and hexToString.

The offsets and lengths stay exactly as they are. Only the helper changes. The risk is that slice and copyRange might treat the last argument or a short array differently. I still need to check that copyRange's third argument is a length and not an end index. I also need to check how it handles a header buffer shorter than 26 bytes. Because read can return a partial count, fis.read returning something other than -1 does not promise a full header.

A test should feed a known 26-byte header and check each field's bytes. It should also check that each result is an independent copy of the buffer, not a view into it.